In guest AI chat, a reply that streams back no content leaves the user stuck. If the server sends only "[DONE]", or closes the stream without sending any text, no error appears. The caller is left waiting on an empty bubble. A non-2xx reply also leaves its response unclosed. The wanted behaviour is that an empty reply is reported as an error, with the message "Respons kosong dari server", and that a failed HTTP response is always closed. Every chat send should end visibly for the user, either with content or with an error.

Right now `kirimPesanKeWebhookAi` reads the SSE stream line by line and forwards each `content` chunk to the main looper. When it sees the "[DONE]" sentinel it returns straight out of the try, and the finally block closes the reader. Nothing checks whether any text actually arrived. A stream made of only "[DONE]", or one that ends with no data lines, finishes with no callback at all. On a non-successful status the code posts the HTTP error and returns without closing the response, so the connection stays held.

I'll track whether any non-empty `content` chunk was seen. I'll change the "[DONE]" `return` to a `break`, so that both the sentinel path and the end-of-stream path reach a single check after the loop. When nothing arrived, I post `onError("Respons kosong dari server")`. Checking at both exit points separately would be more fragile. An empty-string `content` should not count as content, because it would still leave an empty bubble. The finally block still closes the reader, and the outer catch still covers read failures. On the error-status path I'll call `response.close()` before returning. The Flask streaming function gets the same close, plus an `onComplete` when the server ends without "[DONE]".

The test should point the guest chat at a server that answers only "data: [DONE]". It should assert that the error string is exactly "Respons kosong dari server". It should also check that the existing error-event and stopped-server cases still report an error.